PrivatePolicyActivity sets its WebView's mixed content mode with a bare literal 2. A comment is the only thing explaining what that number means. The wanted outcome is code that states the intended mode by name, so readers don't need a comment. Behaviour must stay exactly the same.

Right now initSensors in PrivatePolicyActivity calls setMixedContentMode(2) on the WebView's settings, and a comment explains that 2 means WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The value is correct. The trouble is that the meaning depends on the comment, and a comment can drift from the code or get lost in an edit. Passing the named framework constant makes the code explain itself, so I can drop the comment. To do that I import android.webkit.WebSettings. The comment states that the constant's value is 2, so the runtime behaviour should not change. Everything else in the method stays as it is, including the null checks and the note about loadData.

The same cleanup is happening in LoginActivity and PermissionRequestActivity. There, literal span flags 18, visibility values 0 and 8, and the preferences mode 0 become named constants. So I'm keeping this change small and consistent with those, and not restructuring the WebView setup. No test needs new assertions for this beyond the WebView still loading the policy page as before.